Java and other precompiled callers invoke ImageViewModelCompose in its lowered form: they pass a composer, change flags and a defaults bitmask after the real arguments. The file has no overload with that shape, so those calls cannot resolve. They should reach the normal composable, and omitted or null arguments should get the usual defaults.

Today ImageViewModelCompose takes a model, a modifier, an overlay Alignment, a tint, hasIntrinsicSize and an optional composable fallback. Callers that use the lowered calling convention also append a composer, a changed int and a defaults int. Other call sites are being moved onto the real Kotlin API too, using getters in place of field access and androidx ViewModel types in place of the older wrappers, so the compiled callers of this function need a matching signature as well. I plan an overload with that shape that forwards to the existing composable. I read the defaults mask as bit 1 for the modifier, 2 for the overlay, 3 for the tint, 4 for hasIntrinsicSize and 5 for the fallback.

Edge cases matter. A modifier whose bit is clear but which arrives null must still fall back to ModifierCompanion. A defaulted hasIntrinsicSize becomes true. The fallback arrives as a raw Function2, so I cast it and wrap it in a composable lambda that calls it with currentComposer and 0. The passed composer and changed values stay unused, because the real call already runs in the caller's composition. Tests should check each defaults bit, the null-modifier case, that a defaulted hasIntrinsicSize is true, and that a supplied fallback is invoked.